The paged list view model can't refresh: its fetchData still hits a "not yet implemented" stub. And when a page load fails or returns nothing, the list gets no signal, so it keeps waiting. Refresh should reload the first page, and failed or empty loads should report back.

In SimpleRefreshViewModel, fetchData is still TODO("Not yet implemented"), so any path through it throws. The paging machinery already knows how to fetch by page number through fetchPage, so I make fetchData call fetchPage(1, pageSize) and return the page's list with its error. That keeps one place where pages come from, instead of adding a second loading path that subclasses would have to implement. The load callback only touches items and previousItems when a page arrives. On an error or a null result nothing tells the list to stop its refresh or load-more spinner.

I add a public finishEvent LiveData and post the error string (possibly null) when the error is non-null or resultPage is null. A successful page does not fire it. Tests should pin down three things. Page appends accumulate. A failing page leaves the earlier items in place and sets both message and finishEvent to the error text. Refresh starts over from page 1.